The call-screen tests are fragile. Most of them run against the default call-screen style, and one switches to another style partway through. The screens of those styles keep endless animations or widget threads running, and these can outlive a test and disturb the ones after it. The answer/reject test also checks only that Telecom was reached. It never checks that the screen closes itself afterwards. The suite should run the ringing screen with a style that leaves nothing running behind. It should also confirm that both answering and rejecting end with the screen finishing, so the tests are stable and cover the real user-facing outcome.

Right now the setup in CallScreensTest enables the call screen but never picks a style. So ringingBringsUpTheChosenScreenWithTheCallerAndIdleClosesIt, the settings test, the missing-number test and the photo test all inspect the default style's views, such as mzu_caller_name_text_view, mzu_caller_number and mzu_caller_image. The first test also switches to style 2 halfway through and reads the xia_ views. Only chosenScreenAnswersAndRejectsThroughTelecom sets style 6, and it does so for itself. Some of these styles run endless animations or widget threads. Under Robolectric those keep running after the test method returns and can leak into later tests. That is the source of the instability.

The cleanest fix is to choose style 6 once in setUp, with a comment explaining why: its screen has no endless animation or widget thread. I could instead try to stop the other styles' threads in @After. But those threads belong to the activities, and reaching into each screen's internals from the test is brittle. Choosing the quiet style keeps what the tests check the same: the right caller name and number appear, the screen closes on idle, and the photo loads. Only the view ids change. Every lookup moves to slide_caller_name, slide_caller_number and slide_caller_image, and the mid-test preference switch to style 2 goes away. The unknown-caller check then uses the same slide_ ids, expecting an empty name and the STRANGER number.

The answer/reject test needs more thought. Today it clicks answer, polls up to 50 times at 100 ms for HostTelecom.answered, then clicks reject on the same screen and checks ended. That does not match real use, because after answering the screen should be gone. It also never checks that the screen closes. The screen finishes itself from a thread of its own a moment after the tap. So the test should poll isFinishing rather than the Telecom counter. I will add a small closes(Activity) helper that sleeps 100 ms at a time, up to 30 times, while the activity is not finishing, and then asserts isFinishing. The answered count is checked after the close, which implies the answer call already happened.

Rejecting should use a fresh screen. I will first send the idle phone state so the previous call is over, then build a new MzuCallScreenActivity ringing for STRANGER and click slide_reject_image_view. The rejected path is asserted in the opposite order: ended equals 1 right after the click, then closes(rejected). That order assumes the end call goes through synchronously on the click. It probably does, since the existing test already asserted ended right after the click with no waiting. The test is renamed chosenScreenAnswersAndRejectsThroughTelecomAndCloses to say what it now covers.

Edge cases: the missing-number test still ends by disabling the call screen and opening IncomingCallActivity, and that part does not depend on the style. The settings test clicks incomingcallswitch and then expects the chosen screen, which is now style 6. The chosen style's id is stored through EXTRA_CHOSEN_CALL_SCREEN_ID with Tools.setIntPreferences, the same call the old test used, so nothing else in the project has to change.

What the tests should pin down: the chosen screen shows the caller's name and number, or an empty name for an unknown number and an empty number when none is given. Idle closes the screen. Answer and reject each reach Telecom exactly once. Both taps end with the screen finishing within about three seconds of polling.